During door set-up, the PIN dialog decides whether the door is locked from the lock state of the last authorization result. That value is not a reliable guide to whether a newly paired door is still unactivated. The dialog should follow the locked status the pairing screen already knows.

Right now isLocked() in PinDialogViewModel reads result.getValue() and compares the Authorization's getLockState() against LOCK_STATE_LOCKED, which is 1. So the answer depends on whether a result has arrived and on what the device last reported. That report describes the physical lock state. What set-up needs is whether the door is still locked for use, meaning not yet activated. Those are different questions. Before any result exists, the method also returns false. The pairing screen already holds the right information, so I'll have it pass that in rather than keep reading the report.

I'm replacing the constant with a plain locked field and a setLocked(Boolean) setter. The setter takes a nullable Boolean so the caller can hand over a value straight from its arguments, and it treats null as false. The pairing screen, or whatever opens the dialog, must call setLocked. Any other code that uses LOCK_STATE_LOCKED still needs a look. A test should check that setLocked(null) and setLocked(false) leave isLocked() false and setLocked(true) makes it true, whatever the result holds.